Opening an https address through BrowserControl.displayURL fails. Because the address doesn't start with "http:" or "file:", it gets treated as a file path and prefixed with "file://", so the browser is handed a broken location. Secure web links should open as-is.

In displayURL, the code first rewrites "file:/" to "file:///" on non-Windows platforms when the url isn't already "file://". It then checks the scheme: anything not starting with "http:" or "file:" is assumed to be a path and gets "file://" prepended. "https:" fails the "http:" prefix check, because the character after "http" is "s", not a colon. So an https link becomes "file://https://...", and that is the bug.

The smallest fix is to accept "https:" as a third recognised scheme in that condition, and to update the javadoc so it lists it. A more general test, such as any "scheme:" prefix, could misread Windows drive paths like "C:\..." as a scheme, so I'll keep the explicit list. The file-rewrite branch is unaffected. Tests should check that an https url passes through unchanged, that http and file urls behave as before, and that a bare path still gets "file://".